The order history screen is read-only today. Tapping a past order does nothing, so a user who wants to see the payment receipt for that order has no way to open it from here. The screen also gives no way to tell us what they think of the app. We want a tap on an order to open its receipt, and a feedback option in the screen's menu.

Right now ActivityOrderHistory only looks up ll_view and lst_history_items in its setup and fills the list from the history request through HistoryAdapter. No click listener is set on lv_items, and the activity defines no options menu. For receipts, I set an item click listener on lv_items. It casts parent.getItemAtPosition(position) to AppUserOrderHistoryItem and starts ActivityPaymentReceiptWebView with a TARGET_ID extra holding String.valueOf(item.IdTarget). Asking the adapter through the parent for the item is better than keeping my own copy of the list in the activity. The cast assumes HistoryAdapter's getItem returns those objects, so I still need to check that. I also need to confirm the receipt activity reads TARGET_ID as a string.

For feedback, I inflate order_history_menu, which needs a menu_feedback entry. onOptionsItemSelected opens a FeedbackDialog for that entry and passes every other item to super, so the toolbar's existing behaviour stays as it is. The dialog is its own response listener, so the activity's SendMessageTask handling is untouched. A test should check that tapping a row starts the receipt screen with the right TARGET_ID, and that the menu entry opens the dialog.